In AgricoleFenetreActivity, a couple of local variables have names that say nothing. In the handler for a manual duration change, the value saved before reading the new duration is called just `d`. In the adapter code that shows the watering and drying durations, the local is called `_duration`, with a leading underscore that matches nothing else around it. The rest of the codebase is getting the same cleanup. I want these locals to have clear names so the code is easier to read, with no change in behaviour.

In the message handler, the case for a manual duration change keeps the old `timeForManual` in `d`. It then reads `misting_time_result` from the bundle into `timeForManual`. Defaults are reapplied only when the old and new values differ, the new value is not zero, and `arrosageContinu` is off. The name `d` hides that this is the previous value, and the comparison only makes sense once you see that. I'll call it `previousTime`, so the condition reads as "the duration really changed", which is what the comment above it already says.

In the view binding, case 2 declares `_duration` from `mistingForManual` or `mStartEndCpy.getMistingTime()`. It splits the value into hours, minutes and seconds for `showDuration`. Case 3 then reuses the same variable for `intervalForManual` or `getIntervalTime()`. The leading underscore is unclear and doesn't match the other names. I'll use plain `duration`. Because case 3 assigns to the variable declared in case 2 without declaring it again, the rename has to cover both cases, or case 3 won't compile. I also need to check that no other `duration` is declared in that switch or the enclosing method, since a clash there would be a compile error. `hours`, `min` and `sec` stay as they are.

I'm not changing any logic. The threshold checks, the 10 s / 5 s / 10 s misting defaults, the 30 s interval and the seconds arithmetic all stay the same. That keeps this limited to readability and matches the same kind of renames in the other files.

Tests should pin down existing behaviour rather than anything new. A manual change from one nonzero value to a different one, with continuous watering off, should still apply the defaults. A change to the same value, to zero, or with continuous watering on should leave misting and interval untouched. For the display, 3725 seconds should still show as 1 h 2 min 5 s in both the watering row and the drying row.